The signup phone page's observer handler lives in a bare `handlers` package instead of with the other signup handlers under `onboarding.signup.handlers`. Its name also does not say that it reacts to the selected source. Move it there under a clearer name so the signup handlers are grouped consistently and easier to find.

Right now `SignupPhoneFragment` imports `SignupPhoneObserver` from `handlers`. Its other collaborators, the click listener, fragment args and text watcher, all come from `onboarding.signup.handlers`. It registers the observer twice on `viewLifecycleOwner`: once for `selectedSource` with argument 0 and once for `errorEvent` with argument 1, so the integer probably chooses which branch runs. The password page has the same pattern with `SignupPasswordObserver`, and that class is being moved and renamed in the same pass. I'm renaming this one to `SignupSourceObserver` in the signup handlers package and keeping the constructor shape `(fragment, index)` exactly as it is. That way the 0/1 dispatch and the registration before `binding` is inflated stay unchanged.

Splitting the class into two observers would be cleaner, but it would change behaviour. For now the scope is only the package and the name. Every other reference to the old class still needs a look, including any tests or DI wiring. A test should confirm that a `selectedSource` emission and an `errorEvent` emission still reach the right handling, and that a recreated view does not register duplicate observers.